The satisfaction survey dialog has a problem when it opens. It asks its window to drop the title bar only after the view already exists, and Android expects that request before the window gets its content. The survey should open without a title bar and be answerable, including in the end-to-end job tests.

Right now `onViewCreated` sets the soft-input mode, calls `requestFeature(Window.FEATURE_NO_TITLE)` and then disables cancel on outside touch. The comment there admits the feature request comes after the view exists. Android requires `requestFeature` to run before content is added to the window, so at that point it probably throws instead of removing the title. The fix is to make the request at the top of `onCreateView`, before `dialog_pesquisa_satisfacao` is inflated. I will also drop the now-wrong comment. Overriding `onCreateDialog` would work as well, but the fragment already reaches for `getDialog()` in its callbacks, so moving one call is the smallest change.

The soft-input mode and `setCanceledOnTouchOutside(false)` stay in `onViewCreated`. Neither of them has the ordering rule. One edge case still needs a look: `getDialog()` is only non-null in `onCreateView` when the fragment is shown as a dialog. A test should open the NPS survey and check that it shows its text and buttons without failing.